MapActivity's location permission request calls RxJava through an unclear import and method name that do not match RxJava 2's public API, so the screen probably does not build. It should use the standard API so the GPS permission prompt and its callback keep working.

When isGrantedGPS is false, MapActivity asks rxPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then passes an anonymous g<Boolean> imported from io.reactivex.r0 to a method called C5. Neither name is clear, and neither matches what RxJava 2 and rxpermissions2 publish. The right types are Consumer from io.reactivex.functions and subscribe. I swap the import and the call and leave the accept(Boolean) body exactly as it is, so the grant and denial handling stays the same. I could turn it into a lambda, but keeping the anonymous class makes the change smallest and matches the other activities.

Several other activities have the same problem. Some already import Consumer but still call C5, so I need to search the whole project for any remaining C5 or r0.g usage. subscribe returns a Disposable, which is ignored here just as before. A test should confirm that the module compiles and that accept receives true only when both location permissions are granted.